Searching for people or tags behaves badly when the server call fails. No error is reported, the previous results or "No Results Found" can show up as if the search had worked, and leaving the people tab while a search is running can crash the app when the reply arrives. Searches should also go over HTTPS like the other calls that carry user data. On profiles, the follow and unfollow menu items can end up tied to the wrong screen, and asking to show one item can change the other. A failed search should say "An error has occurred while searching" and show no results.

Right now `SherlockActivityCustom.optionsMenu` is a static field. Every activity built on that class writes the same menu reference, so a test or helper that reads it after moving between screens may get the menu of whichever activity inflated last. `setMenuItemVisible` also takes a `menuItem` argument but always looks up `R.id.menu_follow_user`, so asking to show unfollow actually toggles follow. I'm making `optionsMenu` an instance field and having the setter use its argument. The tests then have to read the menu from a specific activity, so `waitForMenu` in this test class takes the `ProfileActivity` and the follow/unfollow test passes `profile.optionsMenu` everywhere. The settings test in the account suite needs the same switch to `settings.optionsMenu`.

The search fragments are the bigger problem. In `NameSearchFragment` and `TagSearchFragment`, the background task catches any exception and only prints the stack trace. `jsonArray` is not cleared, so `onPostExecute` works with whatever is left in it. On a repeated search that is probably the previous result, which means old results come back looking fresh. If nothing is left, the people fragment drops into its else branch and says "No Results Found", and the tag fragment calls `jsonArray.length()` on null. The fix is to set `jsonArray` to null on failure and call `Utils.showErrorMessage` with "An error has occurred while searching". The people fragment should show "No Results Found" only when there is an actual array, and the tag fragment should check for null before `length()`.

The second crash happens when the user leaves a tab before the reply comes back. `onPostExecute` calls `getView().findViewById(...)`. Once the fragment's view is gone, that is a null dereference. I'm adding an early return in the people fragment when `getView()` is null; by then its dialog is gone along with the view. I considered cancelling the task when the tab changes, but that would lose the error toast. Checking for the missing view is enough, and the user still hears that the search failed. The tag fragment builds an `mDialog` but never shows it, so I'm giving it a message and calling `show()` to match the people search.

The URLs for `search.php` and `tagsearch.php` move to https, along with the settings, update-settings and change-password calls. The test harness's `BackendServer` records which endpoints were reached over TLS in `overTls`, and the existing search test can assert that both searches appear there after it finds `#sunset`.

The old no-results test here is replaced by one that registers bob with a `#sunset` upload. It searches "bo" and sees "@bob", then marks `search.php` as failing and searches again. It then waits for the error toast and asserts that neither "@bob" nor "No Results Found" is on screen. It does the same on the tag tab with "sun" and `tagsearch.php`. `ShadowToast.reset()` comes before the tag repeat and the last search, because otherwise `lastToast()` would still hold the earlier error and the wait would pass too early. `phone.settle(300)` gives the task time to finish `onPostExecute` after the toast. Whether the plain empty-result path is still covered somewhere else needs a look.

The last step goes back to the people tab, where `search.php` is still failing. It starts a search, switches the navigation to tab 1 and runs `executePendingTransactions` so the people view is really detached. It then waits for the error, which shows the reply arrived without a view and ended quietly instead of crashing. For the menu fix, the follow test ends by calling `setMenuItemVisible(R.id.menu_unfollow_user, true)` while follow is already visible. It asserts that both items are then visible, which only holds if the setter touched the item it was given.